In AppTest, a full AppCompatActivity is built and set up through Robolectric for every test method, even though only a couple of tests use it. This wastes time and can tie unrelated tests to activity state. The activity should exist only in the tests that need it.

AppTest holds an instance field, activity, built with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). JUnit creates a new instance of the test class for each test method, so every test pays for that field initializer. Among the tests I look at, outline0 and outline6 are the only ones that read activity. outline0 attaches a PermissionFragment through activity.getFragmentManager(). outline6 sets up a BroadcastReceiver, and I still need to confirm which part of it actually goes through the activity. Any test that never touches the activity also gets tied to it: if setup() throws or leaves behind lifecycle state, that test can fail or behave differently for reasons unrelated to what it checks.

My plan is to remove the field and create the activity as a local variable at the start of outline0 and outline6. I could use an @Before method or a lazy getter instead, but @Before would still run for every test, and two short local lines make each test self-contained. The initializer block that assigns the handlers, app and got stay as they are. Before deleting the field I need to search the whole class for other references to activity, since any test I miss would no longer compile. The existing assertions in these two tests already check the behaviour, so no new test is required.